On the My History screen, tapping the pair/unpair button on a speaker runs the bonding call right inside the click handler, on both the plain path and the path behind the history-item ad. The action should instead run just after the click returns, the same way on both paths, so the tap stays responsive and the row updates in a predictable order.

Today, `button(screen, 0).performClick()` is followed straight away by checks on `speaker.getBondState()` and on the `pair_button` label. So the bond change and the row refresh probably happen synchronously inside the click. This holds both in the default case and when `Splash_Screen.stateCodeI = 1`, where the test's comment says the action runs at once because no history-item ad is loaded. I am moving the bond action so it is posted to the main thread after the click, rather than called inline. It needs to be posted on both paths, so the no-ad case and the plain case order their work the same way. Otherwise one path would refresh the row before the bond change and the other after.

In the test, each click has to be followed by `idle()` to drain the main looper before asserting. Then the checks still show `BOND_BONDED` with "unpair" in the first case, and `BOND_NONE` with "pair" in the ad-gated case. The later `bond(...)` broadcast steps stay the same. Other tests that click these buttons probably need the same drain, and that still needs a look.